When a server request is handed to the UI thread, whether a plain request with a param and url or a posted request with a key and data, nothing runs after the request is dispatched. Each kind of request should carry its own follow-up step, run once the send has been issued, without changing how other UI runnables behave.

Right now both request paths post an anonymous baseRunnable to jinActivity.mHandler. The first is built from api_name, param and url and calls sendServerRequest. The second is built from api_name, key and data and calls sendServerRequestSub. Neither run() override calls super.run(), so nothing above the override ever executes. baseRunnable is also used for many dialog runnables such as clearDialogEX, setDialogAlphaIn and setAGSTouche, so I don't want to put request-specific behaviour into it.

Instead I'll give each request shape its own subclass that takes the same constructor arguments. The anonymous overrides keep their send call, then call super.run() so the subclass's own step runs after the request is issued. The posted variable stays typed as baseRunnable and the post to mHandler is unchanged. One edge case: if the send call throws, super.run() is skipped. The request subclasses themselves still need to be written. A test should check that posting each request type runs the send first, then the follow-up, each exactly once.